The taxi order detail screen crashes in two cases: when an order has no driver assigned yet, and when the order detail has not been loaded when a later step of the handler runs. The screen should open and stay open with whatever data exists, showing driver fields only when there is a driver.

Right now `setData(TaxiOrder)` calls `orderDetail.getDriver().getDriverName()` and `getCarCode()` without any check. An order that is still waiting for a driver, or was cancelled before one took it, probably has a null driver, so this throws before the status check that hides `callLayout` ever runs. I wrap only the two driver lines in a null check, so the name and plate text are left alone when there is no driver. The cancelled-status logic and everything after it still runs as before.

The second crash is in the handler path. After the branch that starts a new activity, finishes this one and returns, the code goes on to reset `startcity` and then uses `orderDetail`. If the detail fetch hasn't filled it in, that dereference fails. I add an early return when `orderDetail` is null, placed after that branch so its redirect is unchanged. A test should cover a driverless order and a null `orderDetail` reaching that path.